The card model now probably carries the card id as text instead of an int, so the click listener's card-id checks no longer work. The send action (case 520) should still run only for ids of 1 or more and otherwise show dialog 520. The note action (case 459) should still treat id 0 as "pick one of your own cards".

The listener compares `owner.cardInfo.getCardId()` numerically in two places: `>= 1` in case 520 and `== 0` in case 459. Alongside the move of `cardInfo.photo` from `CardFace` to `FieldGroup` in the edit activity, the id getter probably returns a string now. The old comparisons then either fail to compile or compare the wrong thing. I want to keep the numeric meaning the comments describe, so I parse the id with the project's `StringUtils.toInt` and leave the comparisons as they are.

Plain string checks such as equality with "0" are tempting, but they cannot express `>= 1`, and they would treat forms like "00" differently from the numeric check. I still need to confirm what `toInt` returns for a null, empty or non-numeric id. If it falls back to 0, such ids show dialog 520 in case 520 and take the own-card path in case 459. I leave case 459's lack of a null check on `cardInfo` as it is.

Tests should cover case 520 with ids "1", "0" and a null `cardInfo`, and case 459 with id "0" against a nonzero id.